The screen that blocks users whose ads never load should not be escapable with the back button. Today the fragment wires its behaviour through an opaque lifecycle helper and a numeric action code, observing the activity lifecycle. It is unclear what that does, and back does not reliably stay on the block. The fragment should also stop using the old screen-orientation type and the extra navigation argument. Button lookups should fail loudly if a button is missing.

Right now the fragment asks MiscUtils.observeLifecycle to watch requireActivity().lifecycle, passing the fragment and an ActionFunction(12). The comment says only that it observes the activity's lifecycle rather than the view's. What action 12 does is unclear from here, and nothing in this file says it consumes back presses. What I want is plain: while this fragment is alive, pressing back does nothing. I'll register a no-op callback on the activity's onBackPressedDispatcher, owned by the fragment, using the addCallback extension. Because the owner is the fragment, the callback unregisters itself when the fragment is destroyed, so back works normally again afterwards. I'll drop the MiscUtils and ActionFunction imports.

Navigation moves to OrientationMode.Portrait from the base UI library and loses the trailing 2 argument. That depends on the Navigation constructor accepting this form, which I still need to confirm in BaseScreenFragment's package. The three button lookups switch from findViewById to requireViewById. A missing id then throws right away instead of giving a null platform type. The mapping of UnblockClickListener(this, 0/1/2) to consent, premium and contact stays the same.

A test should check two things. First, with the block fragment showing, dispatching back leaves the fragment in place and the activity unfinished. Second, once the fragment is removed, back behaves normally. The new no-fill Robolectric test sets up a FragmentActivity and the ads flow, so it can probably be extended to press back after the block appears and assert that NoAdBlockUserFragment is still shown.